The barcode encoder works, but its code is harder to read than it needs to be. Several methods build a result into a local variable only to return it on the next line. Local names like tmpHintsMap, tmpRequestedFormat and mScalePros say little about what they hold. The logo-sizing loop has a cast that adds nothing. I'd like this tidied so the encoding and logo-overlay logic reads clearly. The generated bitmaps, including logo placement and scaling, must stay exactly as they are for every format and input.

The class builds barcode bitmaps in a few steps. encodeBitmap fills a hints map (character set, error correction as either the raw bits or the enum, numeric PDF417 compaction, margin), picks a requested matrix size per format, converts the int type to a BarcodeFormat, encodes it, and copies the matrix into a pixel array. The two scaling helpers call Bitmap.createScaledBitmap and return the unfiltered result when the scale allows, and otherwise return the input. overlayLogo keeps halving the logo by doubling a float scale until the logo fits within a fifth of the code. It then scales the canvas about its centre and draws the logo.

Nothing here is broken. The cost is readability. tmpHintsMap and tmpRequestedFormat carry a "tmp" prefix that tells the reader nothing. mScalePros looks like a member field although it is a local, and its meaning is unclear. In encodeBitmap a final bitmap is created and then copied straight into resultBitmap, which is what later gets the logo and the upscale, so two names refer to one object. Both scaling helpers assign newBitmap and then return it immediately.

I'll make purely local changes. The scaled bitmap gets returned directly. tmpHintsMap becomes hints, tmpRequestedFormat becomes barcodeFormat, and mScalePros becomes logoScale. The pixel bitmap is created straight into resultBitmap, and the separate final variable goes away. resultBitmap is reassigned when a logo is overlaid, so it has to stay non-final. I thought about pulling the hint building or the per-format size table out into helpers, but that restructures the flow. This task only asks for clearer names and less noise, so I'll leave the method shapes alone.

The one change that could affect behaviour is dropping the (float) cast in the while condition. scale is declared as a float, so logoWidth / scale and logoHeight / scale are already evaluated in floating point whether or not the left operand is cast. The comparison against contentWidth / 5 and contentHeight / 5 is untouched, so whatever integer or float division happens there happens exactly as before. The loop ends at the same scale, and 1 / scale gives the same factor for canvas.scale. The worked example in the comment (400 px logo, 200 px code, limit 40, scale 16, drawn 25 px wide) still holds. The branch conditions (scale >= 1 in the first helper, scale > 1 in the second) and the createScaledBitmap arguments stay the same. So do the hint keys and values, the order they are put in, and the writer.encode arguments apart from the renamed locals.

All of the renamed identifiers are method locals, so callers and the rest of the project should not depend on them. I still want a quick search for any leftover reference to the old names, in case one sits in a part of the method I'm not changing. The public signatures of encodeBitmap and the helpers don't move.

A test should pin down that output is unchanged. For a fixed content string, margin and error correction level, encode each supported format and compare the resulting bitmap's dimensions and pixels against output from the current code. That covers both error-correction hint paths and a numeric PDF417 string. A logo case is worth including too, using a logo much larger than the code so the loop runs several times. It should check that the logo ends up centred at the reduced size described in the comment. Finally, a case where the computed scale is below one should confirm the input bitmap comes back unchanged.